The widget preview adapter no longer matches the card widget info and pending-add info types it works with. It reads span, preview image, component and pending-id members that those types do not expose under those names. It also decides which cards get the fitted, rounded built-in preview by checking a label flag, but a card counts as built-in when it has no bundle id. The adapter should build against the current API. Built-in cards should keep their rounded, fitted preview, and AI cards with a bundle id should not get it.

Today the preview holder reads `spanX`, `spanY`, `customLabel`, `previewImageId` and `componentName` from `item.cardWidgetInfo` as Kotlin properties. It writes `pendingId` directly on both the `PendingAddCardInfo` and the share-card add info. The span value decides whether a four-span card takes its container size from `previewBoundsLarge`. The same spans feed `computeWidgetRadiusWithProfile`. The label flag decides whether the built-in preview path runs at all. That path loads the drawable by preview resource id, fits it to `previewRect`, and rounds it.

The cause is drift between the adapter and the card info types. The span and pending-id accessors on the card info and pending info are explicit getters and setters. They are `getSpanX()`, `getSpanY()` and `setPendingId`, the preview resource is `previewImageResId`, and the component is `component`. The other callers are being moved to these same forms, for example `getPendingId()` and `getProviderInfo()` in the describe page view, so the adapter should follow. The built-in check is a meaning fix as well as a rename. A card is built-in when `hasBundleId()` is false, and AI widgets are told apart by having a bundle id. Checking the label flag could send an AI card down the drawable path, or skip a built-in one.

I am choosing the real accessors over adding Kotlin extension properties with the old names. Such shims would hide the shift from "label" to "bundle id" and keep two spellings alive. The `!!` on `component` stays, because building `CardWidgetItemInfo` still needs a non-null component. The existing rule stays too: a missing drawable or bitmap leaves the image unchanged. Other files in this package may still use the old names and probably need the same update, but I have not confirmed that.

A test should pin down three things. A four-span card gets container width and height from `previewBoundsLarge` left and right. A card without a bundle id gets the rounded, fitted preview, and a card with a bundle id does not. The pending id set on the tag and on the share-card add info equals the adapter position.